The check screen leaks media resources. When the user leaves it, audio keeps running or players are never released. Asset file descriptors opened for playback stay open. If replaying a recording fails, the replayer is left in a broken state. Leaving the screen should release all audio, and playback failures should not leave handles or players dangling.

Right now onDestroy in CheckActivity calls super.onDestroy() and nothing else. The cleanup that BaseActivity offers through beforeLeave() never runs on this screen, so whatever players are alive probably outlive the activity. I'll call beforeLeave() there, as SearchListActivity is getting the same treatment. In both playback paths, the media-directory mp3 and the feedback mp3, the AssetFileDescriptor from am.openFd is handed to player.setDataSource and then forgotten. The player only needs the descriptor during setDataSource, so I can close afd right after that call and before prepare(). That fixes the leak without keeping a reference around.

For replay, the three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only print the stack trace. The replayer can be left half-initialised, and the next replay attempt may then hit an illegal state. Calling stopReplay() in each catch tears it down consistently. I'd rather do that than add a finally block, because a successful replay must keep running. A test should check that leaving the screen stops playback, and that a failed replay leaves a later replay working.